Several settings operations hang when something goes wrong. If parsing a response throws, or if a network call to the backend fails outright, the LiveData the UI observes never gets a result, so spinners keep spinning and the user gets no feedback. Every failure path should deliver an error status to observers, so the screen can stop loading and show that the request failed.

In SettingsRepository, two response handlers wrap their body processing in try/catch, but the catch blocks are empty. Any exception there is silently swallowed and resourceLiveData is never posted. Likewise, the Retrofit onFailure callbacks for the LoginResponse calls, and the nested ResponseBody call, are empty, so apiResponse never receives a value on a network failure. Observers are probably waiting for a terminal state, and they never see one.

I'll fill each empty handler with an ERROR Resource. The catch blocks run off the main thread, so they use postValue, print the stack trace to keep some diagnostics, and pass an empty message with code 200, because the HTTP call itself succeeded. The onFailure callbacks store into resource[0] and call setValue, like the surrounding success paths do, with "INTERNAL SERVER ERROR" and 500. Whether setValue is correct depends on Retrofit delivering callbacks on the main thread, which is its default on Android, but that is worth a check. Tests should pin that a thrown parse exception and a simulated network failure each leave the observed LiveData in Status.ERROR.